The home-screen update-prompt test in HomeSettingTest reads the fragment manager's fragment list twice. It counts the dialog fragments in one pass and fetches the first one in another. If the list changes between those reads, the assertion and the fetched prompt can disagree, or the fetch can fail. The test should inspect one consistent view of the dialogs, so that it is deterministic and its failures are easy to read.

Right now the test streams getSupportFragmentManager().getFragments() once to count DialogFragment instances and assert the count is 1. Then it streams the fragment list again, filters again and calls findFirst().get(), casting the result to DialogFragment. Each call takes a fresh look at the manager's state, and the code after the fetch (the findText check and the click on "now") may not be the only thing changing it. So a dialog that is added or dismissed between the two reads could make the count pass while the fetch returns something else or throws. The filter logic is also written twice.

I'll filter once into a List<Fragment>, assert that its size is 1, and take element 0. The count and the prompt then come from the same snapshot. Keeping the list typed as Fragment means I need no cast. I need to import List, Collectors and Fragment. The assertions themselves stay the same: exactly one dialog, the ignore text is present, and clicking "now" starts the next activity.